When GEFTransferCommand fails and recording that failure in the repository also fails, the output message for the logging failure repeats the original transfer error text. That hides why logging failed. The output should report the actual logging error so operators can diagnose it.

In the failure path of GEFTransferCommand, the transfer exception `e` is written to output and logged. Then a fresh repository connection is opened, because the one from executeTransfer was already closed by try-with-resources, and GefCommonUtils.logError is called. If that throws an SQLException `ex`, the catch block writes "Error in GEFTransferCommand logError: " followed by `e.getMessage()`. So the logging failure is labelled as a logError problem but carries the wrong message. The comment above says this on purpose, but the original error was already written just above, so repeating it gives nothing new and the SQL cause is lost.

The fix is to use `ex.getMessage()` in that catch and to reword the comment so it says the logging error is what gets written. No other code needs to change. A test should make the repository connection or logError throw an SQLException with a known message and check that the output holds that message after the logError prefix, not the transfer error.